On the WebView screens, such as adding a product to a joint purchase, the full-page error overlay appears whenever any resource fails, even a single image or script, and hides a page that actually loaded. Meanwhile, failed backend requests fail silently. The overlay should appear only when the page itself fails, and users should get a visible notice when a request fails.

In LianHeAddProductActivity, the WebViewClient's onReceivedError shows the R.id.include error layout for every error it receives. WebView calls this method for subresources too, so one broken image or script covers a working page with the error screen. The WebResourceRequest passed in already provides isForMainFrame(). I'll show the overlay only when that returns true, rather than trying to sort errors by code or URL. Separately, the xUtils Callback's onError currently contains only a comment, so a failed request leaves the user with no feedback.

For that case I'll call the project's existing CustomToast.showToast with a short Chinese "network request failed, try again later" message, importing it here. The same two problems probably exist in the sibling WebView activities, so each of them needs the same fix. A test should check that a subresource error leaves the overlay hidden, that a main-frame error shows it, and that onError produces the toast.